When one registered response listener throws on a received line, the reader thread stops delivering. Later listeners miss that line and following frames are lost. A misbehaving listener should not affect the others or the stream. The socket should also close once receiving ends.

Today `sendLineToResponseListeners` walks `responseListeners` in registration order and calls `doResponseAction` directly on the reader thread. A `RuntimeException` from any listener escapes the loop, so the listeners after it never see the line. The exception then probably unwinds out of the receive loop in the thread's run method, which ends reading altogether. Separately, once that receive loop finishes, the method returns without closing `this.socket`.

I'll wrap each listener call in its own try/catch for `RuntimeException` and print the stack trace. That way the failure stays visible, the remaining listeners still get the line, and the reader keeps its place. Catching per call is better than catching around the whole loop, which would still skip the later listeners. I'll leave checked and `Error` types alone. After the receive loop I'll close the socket, printing any `IOException`. The method comment also needs to state that listener exceptions are contained.

The test should register a first listener that records each line and throws on "hello", plus a second listener. It should check that both receive "hello" in order, and that later frames, including the large one, still reach both.